In the splash activity, the helper named showAdmobFullAd does not show an ad. It builds and configures an interstitial ad object so that loadAdmobAd can load into it. The name misleads anyone reading onCreate. It should say what the method really does, and it should match the same helper in the other activities.

In onCreate, ad_SplashActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there warns that the order matters, because loadAdmobAd loads into that field and would hit a NullPointerException if the field were still unset. The helper creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and returns it. It never displays anything. Read next to that comment, the name "show" suggests a side effect that doesn't happen and makes the ordering constraint harder to follow. A delayed task posted for 6000 ms handles the move to the next screen.

I'm renaming the method to createAdmobFullAd and updating its one call site. The body stays exactly as it is. NineActivity and MainActivity have the same private helper, so I'm renaming it there too to keep the names consistent. The method is private, so no outside callers should break, but a quick search for any leftover showAdmobFullAd references is still worthwhile. Since behaviour doesn't change, a test only needs to confirm that the activity still creates the ad before loading it.